In the notification settings screen, the push-setting response is matched against a bare integer literal in `nofityUpdate`. That number is opaque and can silently drift from the code the request is actually sent with. The handler should match the named request code, as the other screens do.

Right now `NofitySettingPageActivity.nofityUpdate` switches on `requestCode` and handles the push setting with `case -1863163235`. On status 1 it writes the session. That literal presumably has to equal whatever code the push request is issued with, but nothing ties the two together. A reader can't tell which request it means without the comment. If the request code ever changes, this branch quietly stops firing and the session never updates. The same pattern of magic numbers runs through the other activities and fragments, and they are being moved to named constants in `BaseQuestConfig`. So I'll switch this case to `BaseQuestConfig._USER_PUSH_CODE` and add the import, and not introduce a local constant that could drift in the same way.

Because it's a switch label, the constant has to be a compile-time `static final int`, which I still need to confirm in `BaseQuestConfig`. I also need to check that its value matches the old literal, so the behaviour is exactly the same. The body of the case, including the success-only session write, stays untouched. A test should send a response under the push code and assert that the session is updated only when status is 1.